Several listener and task classes carry numbered names like DeleteSongListener2 and LoadSongsTask2. The names don't say which screen they serve, so it's hard to tell the all-songs flow from the trimmed-tones flow. Give them descriptive names without changing behaviour.

In ListActionClickListener, the delete button opens an AlertDialog. Its positive button (-1) gets a DeleteSongListener2 built with the ListActionClickListener itself, the files list and the position. Its negative button (-2) gets a DismissDialogListener. DeleteSongListener2 removes the cut's media-store row and file, shows a toast if the file delete fails, then reloads the list through LoadSongsTask2. Nothing in the name "2" says it belongs to the trimmed tones list. The same numbering shows up in the all-songs options listener, with SingleSongList2, DeleteCancelListener2, SetRingtoneListener2 and RingtoneCancelListener2.

I'm doing a plain rename, not merging these classes with their unnumbered siblings, because they work on different data sources and reload different lists. So DeleteSongListener2 becomes TrimmedToneDeleteListener, its reload becomes LoadTrimmedTonesTask, and this file's constructor call updates to match. The constructor arguments stay the same, so behaviour shouldn't change. I still need to check for any other references to the old names, such as reflection or the manifest. A test should confirm that confirming the dialog still deletes the entry at the given position and reloads the list.